While a link is up, the ongoing notification only ever shows the generic "initializing" text. It never says which transmission mode is active or what the app is connected to, so from the notification shade you cannot tell whether it is streaming over LAN or P2P, or to which target. The notification should show the current mode and target once streaming starts. The view model also has to keep building and behaving the same now that the discovery, hole-punching and UI-state APIs it uses have been renamed.

The view model starts `TransmitterService` with a bare Intent that carries no extras. The service reads a mode string and a target string from the intent. If either is null it falls back to `notification_initializing`, and only when both are present does it format `notification_details`. Because nothing is ever attached, every start lands in the fallback, which is why the notification never shows anything useful. The fix belongs where the intent is built. I attach `mode.name` and `target` under the service's extra keys. I would rather do that than have the service query state, because the service is a plain `Service` with no access to the view model. I still need to confirm that `mode` and `target` are in scope in that start function, and that `target` is a String the service can read back with `getStringExtra`.

Several collaborators have been renamed, so the call sites need to follow them. Discovery now exposes latency as the `currentLatencyMs` property instead of `getCurrentLatencyMs()`. `startDiscovery` takes `dataPort` instead of `targetPort`, and I keep it fixed at 19800 whatever port the user entered. `startPunching` now names its arguments `remotePublicIp`, `remotePublicPort`, `remoteLocalIp`, `remoteLocalPort`, `remoteIpv6`, `remoteIpv6Port` and `remoteSession`. These renames are mechanical, and the values passed stay the same, including the rule that sessions are sent only for random room codes. The state class now uses `discoveredReceivers`, `hasUsbPermission`, `usbStatusMessage` and similar names, so other `copy` calls in this file probably need the same treatment.

I need to keep the latency rule as it is. A negative reading from discovery means "no measurement", so the previous `roundTripLatencyMs` stays, while -1.0 elsewhere means "no latency". The service also shows `mode.name` exactly as written, not a localized label, which is acceptable for now. Start failures are still logged rather than rethrown.

A test should check that the started intent carries both extras with the expected mode name and target. It should also check that the service falls back to the initializing text when an extra is missing. A third case should check that a negative discovery latency leaves the prior round-trip value unchanged.